Block inventory models are registered by their own copy of the logic, while items already register theirs through a shared helper. The two copies can drift apart. Block item models should be registered exactly the way item models are, from one place, with the same "inventory" variant and registry-name location.

Right now Blocks.initModels loops over furnaceBlacksmith, furnaceWither, stereo and torchTiny. For each one it calls ModelLoader.setCustomModelResourceLocation on Item.func_150898_a(block) with metadata 0 and a ModelResourceLocation built from the block's registry name and "inventory". Items.initModel does exactly the same thing for an Item, using the item's registry name. The only thing stopping Blocks from calling it is that the method is package-private and sits in a different package. I'll make Items.initModel public and have the block loop hand the block's item to it. The two are equivalent only if the block's item carries the same registry name as the block, which is probably true for these ItemBlocks, but I should confirm it.

Once the loop goes through the helper, the ModelLoader and ModelResourceLocation imports in Blocks become unused and get dropped, and de.daltenex.endlesstraverse.item.Items gets imported instead. Both methods stay @SideOnly(Side.CLIENT), so calling one from the other doesn't pull client classes onto the server. Item.func_150898_a could return null for a block without an item. That risk already exists today and nothing here changes it. A client-side check should confirm all four blocks still render their inventory models.